Lookups of stored items by name and group go through the favorite store in many inconsistent ways. This file types the store as DatabaseHolder and calls storeHelper.findItem. Drum kit import should use the same typed store and name lookup as the rest of the app, so imports keep replacing the existing item with that title.

Right now the drum kit import parses the kit, sets its name to the title, then holds App.favoriteStore as a DatabaseHolder and calls storeHelper.findItem(title, 338L). If an item is found, the code overwrites its createdDate and kit; that is what keeps re-imports of the same title from creating duplicates. Across the app the same lookup is spelled many ways: findItem, loadItem, repository.findByName, items.find, store.findItem, database.findItem. The store is also typed as DatabaseHolder in some places and StoreDatabase in others. I'm converging all of them on StoreDatabase and storeHelper.findByName(name, groupId).

Here that means only changing the local's type and the method name. The title-based lookup, the 338L group id and the replace-if-found path stay exactly as they are. The other callers, such as the set list, notepad, history and drum machine code, need the same swap. Other uses of the old names probably still need a look. A test should import the same title twice. It should check that exactly one item with group 338 remains, carrying the second kit and the second createdDate.